In the request-size metric interceptor, the local that holds the parsed header result is called `maybe`. The name only says what type it is, not that it carries the metric name and the request size. Rename it so the intercept logic reads clearly, with no change in behaviour.

Today, `MetricRequestSizeInterceptor.intercept` reads the `TrackRequestSizeMetric` header and flatMaps it with Content-Length. The length is parsed via `toIntOrNull().toMaybe()`, and the result is paired as key to size in a local named `maybe`. When that local is `Present`, it is destructured into `(key, value)`, tracked as a custom metric, and then the request is rebuilt. The name `maybe` describes the wrapper type rather than the contents. A reader has to trace the whole flatMap chain to learn that it holds the metric name and the request size.

I'm renaming it to `metricNameAndSize` and updating the `is Present` check and the `.value` access to match. This is purely a name change: the header lookups, the int parsing, the skip on non-numeric or over-Int lengths, and tracking before `proceed` all stay as they are. Existing tests of the interceptor should pass unchanged. The same kind of renaming of type-named or `it` locals is being done across other classes, such as `RetryErrorHandler` and `CompletableMerger`, for consistency.